The discount detail test checks only half of the detail screen's overflow menu. It covers opening a discount row, loading its detail and choosing edit. It does not cover the share entry. Nothing confirms that sharing a discount opens the share page, or that the page's copy-link and share buttons show readable labels. A broken share route or blank button text would go unnoticed. The test should walk the share path too, so that the whole menu of the detail screen is covered.

The test in DiscountDetailActivityTest opens the discount screen and answers the "promo/detail/PD-1" call with DiscountScreenTest.DETAIL. It clicks the first row and then opens the detail's popup menu. It picks the edit item and asserts that CreateDiscountEditActivity starts with promoId "PD-1". That is where it stops. The menu also has a share_promo item, and nothing exercises it.

I'll extend the same test rather than write a separate one. The detail activity is already built and loaded at that point, so I can click viewBinding.imageView again. Then I take ShadowPopupMenu.getLatestPopupMenu() fresh, because the popup is rebuilt on each click and the old reference shouldn't be reused. I fire the listener with the share_promo item and take the next started activity. Since the edit intent was already consumed by getNextStartedActivity, the next one should be the share intent. Its target must be ShareDetailActivity. The test name and the class comment change to say the menu both edits and shares.

Checking the component class alone wouldn't catch a share page that opens but renders empty buttons. So I build ShareDetailActivity from that exact intent with Robolectric and call setup(). Then I read the button labels through viewBinding: the scope button's text should be "Copy link" and the primary view's should be "Share". Using the real intent means whatever extras the detail passes are what the share page actually receives. I'll need to import ShareDetailActivity. The remaining work probably lies in how those button labels get set, which still needs a look.